Tapping product details on a pick screen opens a properties dialog built from `getItemsForSize`. It is called with the number of size-quantity entries, not a real size, so what users see can be wrong or incomplete. It should open the product's full detail screen instead.

Today `onProductDetailClick` takes `pickLine.sizeQuantity.size` as the "size". That value is only the count of entries, not a size the pick line refers to. It then calls `product.getItemsForSize(size)` and hands the list to the view. This happens in both paths: after loading the product when it is null, and when it is already cached. The view contract expects `List<ProductItem>`, while the fragment's override takes `List<CatalogProperty>` and shows a properties dialog. That mismatch also needs fixing. I could try to derive a proper size from the pick line instead. But the real need is to show the product itself, so the presenter should pass the loaded `Product` straight through.

`PickProductView.showProductItems` becomes `showProductItems(product: Product)`. The fragment then navigates with `createProductFragment(product.id, product)`, still inside `runWhenResumed`, because a transaction after state is saved would throw. Any other implementers of the view need the same update. `pickLine` may be left unused in the method, which still needs a look. A presenter test should check that both the freshly loaded and the cached branch pass the same product instance. It should also check that `showLoading` runs only when nothing is cached.